The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already gives back the type the variable is declared as. These casts are redundant: they clutter every bind method and bring up redundant-cast warnings. The wanted outcome is binding code that reads each child view straight into its typed local with no manual cast. Behaviour must not change: same lookup order, same null checks, same exception naming the first missing id, and the same failure when a view has an unexpected type.

In the bind method here, each child of the background panel is looked up by id inside the missingId block: btnClosePanel, layout_background_editor_menu, layout_texture_scale, llOpacity, rvShape, seekbar, seekbarTextureScale, tvTextureScale and tvTransparent. Each lookup is wrapped in an explicit cast such as (ImageView) or (SeekBar). A null result breaks out of the block so the first missing id gets reported. The casts repeat the declared type of the local. findChildViewById is probably generic over its return type, so the compiler can infer the target type from the assignment and the cast adds nothing.

I plan to drop only those casts. I will keep the declared local types, the order of the lookups, the null checks and the labelled break exactly as they are. Other changes are possible, such as switching to a different lookup helper, but none are needed; this is the smallest edit that clears the warnings. It has to be applied the same way in every binding class. TextShadowBinding, SearchTemplateBinding, EmptyStateBinding, RateUsBinding and the others follow the same pattern. Casts that do not come from findChildViewById stay, for example the cast of rootView itself to LinearLayout in TextShadowBinding. I still need to confirm that the signature of findChildViewById really is generic. If it is not, none of this compiles.

The main edge case is a view that exists but has a different class. With a generic return, the compiler still inserts a checked cast at the assignment. So a ClassCastException is still thrown there, and the comment in RateUsBinding about lnAds stays accurate. Tests should pin down three things. First, binding a correct layout fills every field. Second, a layout missing views reports the first missing id in the declared order. Third, a view of the wrong type still throws ClassCastException and does not quietly hand back a wrong object.